Several Robolectric test classes each keep their own private copies of the same small helpers: reading the latest toast's text, getting the view tree of the last dialog, and opening the main screen on the "我的" tab. The copies have already drifted apart; ReleaseTest formats a view-based toast differently from LoginTest. The tests should share a single behaviour for each of these so they stay consistent and stay short.

In LoginTest, toast() reads ShadowToast.getTextOfLatestToast(). When that is null and the latest toast has its own view, as TipsToast.showTips produces, it joins the view's texts. ReleaseTest has its own toast() that returns the texts list's toString() instead, so the two tests format the same toast differently. ReleaseTest and SettingsTest each define an identical latestDialog(). LoginTest, UserHistoryTest and SettingsTest each open MainActivity and click "我的", although AppHost already has a method that does exactly that.

I'll move toast() and latestDialog() into AppHost as public statics and import them statically where they're used. LoginTest's version of toast() is the one I keep, because its joined text is what assertions should compare against. ReleaseTest's assertions on view toasts therefore need a check that they expect joined text rather than list formatting. LoginTest's openLogin switches to AppHost.openMeTab(). After that, the ShadowToast import in LoginTest and ReleaseTest and the ShadowDialog import in SettingsTest become unused and go. This helps WalletTest too, whose inline ShadowDialog lookup can use latestDialog(). No new tests are needed, but the existing suites have to pass unchanged, especially the toast text assertions in ReleaseTest.